The battle HUD class has the opaque name BattleScreen2. It reads like a second copy of BattleScreen rather than the on-screen controls layer. The class should carry a name that says it is the battle HUD, and every reference should be updated so the project builds and the tests keep passing.

BattleScreen2 is a singleton reached through getInstance(). It holds the direction buttons, turnDirection, the skill slots (unitSlots, slotsDirty), the menu, the face buttons and the aiming state. BattleScreen already keeps it in a field named hud and sets it through setHud, so the codebase already thinks of it as the HUD. Only the class name lags behind. I am renaming the class to BattleHud and keeping its members, field names and behaviour as they are. Keeping the field names matters because the tests reach private fields by string through BattleGame.field, using names like "dirButtons", "turnDirection" and "menuButton".

Every reference has to follow the new name. That covers BattleScreen's field and setter, SceneNavigator's teardown, the BattleGame test helper and its comments, and each battle and room test. In this file that is the movement test, which reads dirButtons[1] and turnDirection through BattleHud.getInstance(). No new test is needed. The existing suites should pass with only the class name changed in them, which shows the rename altered no behaviour.